The appointment data models, starting with PatientAppointmentData, mark their fields with a JSON key annotation from an internal package named "unnamed". These keys need to come from Gson's own annotation, so that serialization and deserialization go through the project's Gson setup. The server's key names must stay exactly as they are now, including irregular ones such as "AppointmentToDate" and "AppointmentFromDate".

Right now PatientAppointmentData imports unnamed.JsonKeyAnnotation and puts it on each field. That is how names like endAppointmentDateTime map to "AppointmentToDate" and startAppointmentDateTime maps to "AppointmentFromDate". Gson probably does not know about this annotation. If so, those fields would fall back to their Java names and quietly stay null. In this Java class I replace the import with com.google.gson.annotations.SerializedName and use it directly on each field. Every key string stays exactly as it is, including the case of each one.

The Kotlin models use the same annotation as @field:JsonKeyAnnotation. For those I think an import alias, SerializedName as JsonKeyAnnotation, is the better choice. It changes only one line per file, and the use-site field target still places the annotation on the backing field, where Gson looks. GetPatientAppointmentList gets the same direct swap as this class. That includes its lower-case "appointmentType" key. After the swap I still need to check whether unnamed.JsonKeyAnnotation is used anywhere else. A test should deserialize a sample payload and check that the from/to dates, the provider and resource lists, and the location list are filled in.